Robolectric UI tests currently tap toolbar buttons and dialog controls with performClick. That call succeeds even when the view is hidden, zero-sized, or has no icon or label, so the tests cannot catch a control that a real user would never see. Before tapping, tests should confirm that the control is visibly on screen and shows something.

In the group order detail test, the share button is looked up with v by R.id.iv_right, and performClick is called on it straight away. performClick fires the listener whether or not the view is laid out, visible, or drawn. So if the share icon were gone, zero-sized, or missing its drawable, the test would still pass. That is the gap. Several other tests do the same thing with iv_right and with dialog buttons.

I'll route these taps through one shared test helper, shown. It idles the main looper and asserts that the view isShown, has a non-zero width and height, has a drawable if it is an ImageView, and has non-blank text if it is a TextView. It then returns the same view, so the call site becomes shown(...).performClick(). That is better than adding assertions at each call site, because the check stays identical everywhere. The helper lives in the com.zenroza.zenroza package, so this test needs only an import. The test should still reach the share sheet, show the "复制成功" toast, and copy the link.